Two problems in the patient report screen. When sharing a report image, a failed write of the cached image still lets the share go ahead, so users may send an old report from an earlier share, or the share fails with no clear reason. Sharing should not start when the image cannot be written, and the failure should be reported. Also, when the report is loaded, any response, including an error one, wipes the locally cached rows for that report. The cache should be replaced only when the server reports success.

In the share path, the bitmap is compressed into a fixed image.png under the cache "images" directory. The return value of compress is ignored, and the catch block only prints the stack trace. Either way, execution continues to build a file reference to image.png and share it. A silent failure therefore shares whatever image.png is left from an earlier share, which may be another report, or fails later if no file exists. I will check the boolean that compress returns and throw an IOException when it is false. The catch block will then rethrow, so control never reaches the share code. That is why java.io.IOException needs importing. The enclosing code probably already treats a thrown exception as a failed share, but I still need to check that it catches or declares the exception and reports the failure to the user. Deleting the stale file instead would still let the share start and fail later.

In the report response handler, dh_large.clearall("manually_db" + report_id) runs before the JSON is even parsed. So an error status, or a body that fails to parse, still empties the cached rows. I will move the call inside the status equals "success" branch, just before the data array is written. Error and unparseable responses then leave the existing cache alone.

Tests should pin down three things. A compress that returns false must not lead to a share. An error-status response must leave that report's cached rows untouched. A success response must still replace them.